The beacon-matching loops in ScanBadgage, ScanSousZone and ScanPortail name their loop variable `tmp`. That says nothing about what it holds and makes the matching logic harder to read. The variable should have a descriptive name in all three, and behaviour must stay exactly the same.

In ScanBadgage the loop goes over listBeacon. Each Beacon whose getUuid equals the uuid from getConfigBeacon().getUuidBeacon() is wrapped in a new ScanBeacon with that config. The element is called `tmp`, though it is just the beacon being checked. I'll rename it to `beacon` and change its three uses: the loop header, the uuid comparison and the ScanBeacon constructor. The same loop pattern sits in ScanSousZone and ScanPortail, which also iterate over a list of BeaconConfig. I'll rename there too so all three read alike.

This is purely a naming change. The null guard, the equals comparison, and the adding of one ScanBeacon per match all stay as they are. Duplicate uuids still produce several entries, and I'm not changing that here. The name `beacon` does not clash with `bc` or any field in these methods. Existing tests should pass unchanged. Compiling all three classes is the real check.